The report screen lists saved JPEG and PDF reports separately for each test type. After rotation or any other activity recreation, a tab should still list only its own type's reports, never files from another test. PDF entries should also show the same formatted timestamp as image entries before they open in an external viewer. Both behaviours need test coverage so they do not regress.

Today ReportTest checks the list contents and timestamps only for a freshly created BatteryReportActivity. Nothing covers recreation, where the type the list filters on has to survive. If that type is probably lost and falls back to a default, a rotated battery tab would show another test's files. The PDF test also clicks the first row without checking what it displays, so a broken time label on PDF rows would go unnoticed. I want a test that saves a report under type 2 only, builds BatteryReportActivity through Robolectric.buildActivity(...).setup(), calls recreate(), and asserts that the adapter has zero items. If the activity kept its type, that file never appears. This needs an ActivityController, because setupActivity returns only the Activity and cannot recreate it, so I import ActivityController.

For the PDF case, I keep the RecyclerView in a local variable. Before the click, I assert that row 0 shows the timestamp in "yyyy/MM/dd HH:mm:ss" with Locale.CANADA. Then the existing ACTION_VIEW and "application/pdf" checks follow unchanged. SimpleDateFormat and Locale are probably already imported for the earlier timestamp test, but I still need to check. Production fixes for either behaviour, if they are needed, live outside this file.